When a native overlay's callback offers only a general container and no dedicated slot for the AdChoices badge, the attribution info's placement is not respected: the badge does not reliably end up in the corner the ad asked for, such as bottom right. Publishers rely on that placement so the badge does not cover their own controls. Separately, the video host that receives publisher video commands behaves as if all hosts were one, so a command for one player can show up on another. Both should be fixed, and each fix should have a test that pins it down.

TypedTask handles several task kinds. For the overlay kind, the existing test only covers the case where the ViewCallback hands back concrete slots through findView for the badge asset ("1098") and the media asset ("3010"). That case checks the badge text, its content description, the media ImageView's CENTER_INSIDE scale type, and that overlay.mediaContainer is the media slot. Nothing covers the path where there is no badge slot and the callback only offers getContainer. AttributionInfo carries a placement value, and in this constructor call it sits next to the `false` at the end. In that path the placement is probably dropped or never reaches the layout.

What I want is this. With kind 10 and no slot, the badge goes into a new AdChoicesView that is added to the container. The badge takes layout params that match the placement, with 2 meaning bottom right. Another option is to set absolute margins or positions on the badge. That is fragile, because the container size is not known when the task runs. Letting the wrapper position its child through gravity on its layout params keeps working after the container is resized. It also matches how the slot path already just adds a child.

To test it, I build a separate OverlayFactory named `placed`. It has recorded Options, a synchronous executor (Runnable::run) so the work is done before the check runs, and adChoicesInfo set to placement 2. Its callback returns a plain View for getView and a FrameLayout for getContainer. The check takes the first child of the container as a ViewGroup and measures it at exactly 200×100. It lays the child out at that size and reads the right and bottom edges of its first child. "200,100" proves the badge is pinned to the bottom-right corner whatever size the badge itself is. I keep this factory apart from `overlay`, because that one already has assets and a media container that would mix up both cases.

The second issue shows up in the binder case. Today it builds the video host with rec(e1_2.class). The dispatch test uses a lambda cast to e1_2 and reads a static e1_2.e.sent, so the sent-command record is shared by every host. I am making that state belong to each instance, which probably means e1_2 stops being a functional interface and can no longer be recorded or written as a lambda. So the binder case switches to an anonymous e1_2 whose F5 override logs "F5(" plus the listener. That keeps the expected "s0(), g(), F5(ViewEventListener)" the same. The dispatch test creates two hosts and checks that only the one that was sent to records "pubVideoCmd{k=v}" while the other stays empty.

Edge cases still worth a look: placements other than 2, and whether a missing placement falls back to a sensible default corner. The view import for ViewGroup is the only new dependency here. The other adapter-timeout test changes are separate from this file.